Payment methods at checkout show raw enum names such as "GOOGLEPAY" instead of readable titles, and they have no badge icon. The method rows, the saved-method list, the payment sheet's label and the third-party wait dialog should all show each type's proper localized title and icon, so users can tell their options apart.

Every PaymentType currently carries 0 for both titleResId and iconResId, because the string and drawable resources did not exist. The code works around this everywhere. In updateSummary, a missing paymentType still reaches setPaymentOptionLabel with 0. setPaymentOptionLabel then falls back to the enum's name when the id is 0. The wait dialog skips putting "logo" and "name" when they are 0. The adapter and PaymentMethodItem print paymentType.name. Once the enum points at real R.string.payment_type_* and R.drawable.ic_payment_* resources, that zero handling is dead code. I'd rather delete it than keep a fallback that hides a missing resource.

updateSummary now returns early when paymentType is null, not just when paymentMethods is. setPaymentOptionLabel then always calls getString on a valid id. The adapter also sets the badge as a start compound drawable and clears it on header rows, since recycled views could otherwise keep a stale icon. The test should check that the rows read "Credit card" and "Google Pay" with different badge colours, and that the sheet label starts with "Google Pay · ".